In `Utils.isLocationEnabled`, the local result variable is called `isSupport`. That name suggests the check is about device capability, when the method actually reports whether location services are switched on. Rename it so the name matches what the method returns, which prevents misreading next to `isSupportAMap`. Behaviour must stay the same.

`isLocationEnabled` holds its result in a local named `isSupport`. On API 28 and later, that local is set from `LocationManager.isLocationEnabled()`, and it is false if the service is null. On older versions it is set by comparing the secure `LOCATION_MODE` setting against `LOCATION_MODE_OFF`. A `SettingNotFoundException` leaves it false. None of these branches asks whether location is supported. They all ask whether it is turned on. The name also echoes `isSupportAMap` just below, which invites confusion between the two. Since the local never leaves the method, renaming it to `isEnabled` is the obvious fix. A larger restructuring, such as returning directly from each branch, isn't needed for this.

The rename touches only the declaration, the two assignments and the return. The signature, the branch logic and the swallowed exception all stay as they are, so callers need no changes. A test would confirm that the method still returns false when the location mode is off, when the setting is missing, and when the service is null.